The collage view model has fallen out of step with the other view models. It still imports the layout list helper from its old location, and its calls are hard to read: single-letter methods on LiveData, on the null checks and on the Rx chain. The blend, frame and background view models now use the shared helper and the standard RxJava, LiveData and Kotlin-stdlib names. Bring this class in line so it builds against that shared setup. The screen must behave exactly as before: the same loading indicator, sticker and more-stickers updates, error handling and close event.

CollageViewModel loads stickers through stickerRepository.fetchStickers. It shows the loading state when the request starts and hides it at the end. Results go to either stickers or moreStickers, depending on the more flag, and a failure goes to handleError. The class also seeds isLoading with false and creates a SingleEventLiveData for the close event. The logic is fine. The names are the problem. LiveData updates go through a method called i, the null checks through Intrinsics.e and Intrinsics.d, the list copy through k1.t.r.x, and the Rx chain through g, d, c, b and e. It is unclear what these stand for. The layout list helper is still imported from app.utils.extensions.livedata, while the sibling view models now import LayoutOps from app.util.

I want to use the same vocabulary the other view models now use, not keep a local alias. The i calls become setValue. The parameter checks become checkNotNullParameter and the expression checks checkNotNullExpressionValue. The list copy becomes CollectionsKt.toMutableList. In the Rx chain, c is the hook that calls showLoading, so it becomes doOnSubscribe. b runs hideLoading, so it becomes doFinally. e takes a result consumer and an error consumer, so it becomes subscribe. The helper import moves to app.util, and initList keeps its name there. BlendViewModel is making the same move, from initLiveData to initList.

The scheduler part needs the most care. Right now the chain passes getMainScheduler to g and getIoScheduler to d, and those names alone don't say which one is subscribeOn and which is observeOn. I am writing it as subscribeOn(schedulerProvider.io()) followed by observeOn(schedulerProvider.ui()), matching BlendViewModel and BackgroundItemViewModel. Emissions then reach setValue on the main thread, which setValue requires. This depends on SchedulerProvider exposing io() and ui(). The siblings call them, but I still need to check that the accessor rename has really landed there. The same goes for the new LayoutOps location.

Several behaviours have to survive unchanged. In the more branch, a null result list is still pushed to moreStickers as null, so observers must keep accepting null. In the regular branch, a null result returns early and leaves stickers alone. Both branches copy the list into a mutable list before setting it. On error neither list changes; only handleError runs, after checkNotNullExpressionValue on the throwable. doFinally should still hide the loading state after success, after an error, and on dispose. The disposable is still handed to addDisposable, not dropped. emitCloseEvent still sends a null payload, and isLoading still starts at false.

Nothing beyond the imports and call names changes in this class. Other callers of the old helper path or the old scheduler getters probably need the same update, and I should search for them so nothing is left pointing at the old names.

A test should run the Rx chain on trampoline schedulers with a mocked repository and then check a few things. A successful non-more load fills stickers with the results and leaves moreStickers at its initial value. A more load with null results sets moreStickers to null. A non-more load with null results leaves stickers untouched. A failing fetch reaches handleError and changes neither list. isLoading reads false after construction and goes through showLoading and then hideLoading around each request. Finally, emitCloseEvent delivers one null event to its observer.